Navigation's minute update runs on the navigation service's own update thread in real use. The tests call the update listener directly on the test thread, so anything that goes wrong on that thread, such as a crash or a refresh started from the wrong place, never reaches them. A trip that is being navigated and stored should also keep going after the app starts again and Android recreates the navigation service for it. Nobody checks that today. The tests should run the update on its real thread, fail on exceptions thrown on any thread, and cover the recreated service continuing the stored trip.

The test for the navigated connection drives the minute update by hand. It calls navigator.progressListener!!.onUpdate() on the test thread and waits until the map's cards hold the refreshed connection or an error is logged under "NavigationManager". That skips the service's update thread entirely. In the app that thread is what calls the listener, and the listener then calls NavigationBridge.refresh(). In refresh, notifyEvent(ConnectionStatus.REFRESH_START) runs before scope.launch, so it runs on whatever thread calls refresh. From the update thread that probably means UI-facing listeners get told about the refresh off the main thread. A direct call from the test thread cannot expose that, and an exception on another thread does not fail the test either.

So the test should let real time do the work. I will move the app's clock a minute forward with DateTimeUtils.setClock(Clock.fixed(now.plusMinutes(1)...)) and let the service's update thread reach its minute on its own. That means waiting longer, settle(700) instead of the default. I also need a JUnit rule that collects throwables from any thread, so the verdict can include "nothing thrown" next to "cards updated" and "no errors logged". The settle condition should stop early as soon as something is thrown, so a failure shows up quickly and does not look like a timeout. Once the test runs this way, the bridge side has to follow. REFRESH_START moves inside the launched coroutine, so the event fires wherever the scope dispatches, probably the main thread, together with the rest of the refresh.

The second gap is a service that is recreated. After the app restarts, Android creates NavigationService again for the trip stored in History.getActiveConnectionRepository(). The bridge's tracker starts out null and is only set when navigation starts from the UI. The update's listener releases the tracker, so a recreated navigator probably has nothing to move forward to the next stop. I will have the bridge create a NextStopAlarmScheduler for its connection from the start. The new test starts a navigation by finger, waits until the repository holds an item, and builds a fresh service with Robolectric.buildService. It then waits for the real update and checks three things: the navigator is active, sectionIndex is 1 because the tram section lies ahead at 8:13, and the tracker's journey is that section.

For the edge cases: both the fresh service and the app's own bridge keep update threads running. The test must stop both before asserting, or they outlive the test and may throw into the next one. That is why the results go into a list first, and the single assertion comes after both stop(true) calls. The verdict compares against an empty throwable list, so a crash during stop is caught as well.

The setup in plannedAt0813 also gets simpler. It built a service itself and registered it with shadowOf(context).setComponentNameAndServiceForBindServiceForIntent. That was a second service the app bound to, separate from what AppStart.Host provides. Now that the host binds the main activity's navigation service, the manual binding goes, and so do the Intent and ComponentName imports. I still need to check that AppStart.Host really performs that binding under Robolectric. The History and Rule imports come in.

The class comment should say what is now covered. The refresh happens on the update thread, nothing is logged as an error or thrown, and a recreated navigation service continues the stored trip at its update's minute.